When the billing endpoint answers with a non-2xx status and a body that is not valid JSON (an HTML error page, plain text, an empty body), the error handling throws instead of returning a failure result. This can crash or leak an exception to callers. Such responses should produce an ordinary failure result, just as bodies with a JSON error message already do.

In both non-2xx branches of `BillingResponseParser`, the code builds a `JsonObject` from `apiResponse`. It takes `error.message`, or the top-level `message` if there is no `error` object, and returns an `ApiResult.Failure`. The `catch (Exception e)` block then repeats exactly the same steps on the same string. So whatever made the first `new JsonObject(apiResponse)` throw makes the second one throw too, and that exception escapes the parser. The catch only looks like a fallback. The existing comment even admits that "the catch repeats the same steps".

I want the catch to hand the raw status and body to the shared fallback in `ApiResponseParser`, which is `parseOrFail$default(this, statusCode, apiResponse, null, 4, null)`. The unclear trailing arguments probably select its default behaviour. I still need to confirm that this helper does not itself re-parse the body as JSON in a way that throws. I prefer this over writing a local `Failure` with a fixed message because it keeps non-JSON error handling consistent with other parsers. Both catch sites need the same treatment, and the comment should say what now happens. Tests should cover three cases: a non-2xx response whose body is HTML, plain text or empty returns a failure and does not throw; a JSON body with `error.message` still yields that message; and a body with only a top-level `message` still yields that message.